The throw-handling code in Game is hard to follow because its variable and parameter names say nothing about what they hold. The aim position is called xAnim1, the wind-adjusted landing position is hitXAnim1, the math helpers use localVar1 to localVar4, and the random-event path takes parameters named currentPoints, shouldDoubleXP, canonInitialRotation and currentDegrees that do not match the values callers pass. Please give these descriptive names that reflect their real meaning, so the aim, wind and hit logic can be read and maintained safely. Gameplay must not change at all.

The throw routine takes the two swipe points, projects the swipe line up to levelInfo.windTakeoverY, and adds 160 to get a horizontal aim position. It stores that as xAnim1 and uses it to rotate the arrow. It then adds a wind term to get hitXAnim1, which decides between strike and miss through isWithinHitRange. Both values are passed on to customThrowObjectWithTotalFlyTime and missThrow, and the aim value also goes to strikeThrow. Inside calculateXAnim1 and updateArrowAngle, every intermediate value is a localVarN. None of these names tell a reader what the number is, and the comments end up doing all the explaining.

The random-event path is worse than unclear, because its names are misleading. customThrowObjectWithTotalFlyTime is called with the throw type, the boolean throwPower > 1.0f, the throw power itself and the aim x. Its parameters, though, are named currentPoints, shouldDoubleXP, canonInitialRotation and currentDegrees. randomEventThrow then uses "currentDegrees" as the apex x of the flight, so the name claims an angle where the value is a position. Anyone editing that path could easily pass the wrong thing.

I am keeping this a pure rename with no change to expressions, order or types. xAnim1 becomes aimX everywhere it means the projected swipe position. That covers the local in the throw routine, the parameters of updateArrowAngle and strikeThrow, and the helper, which becomes calculateAimX. hitXAnim1 becomes hitX. Inside calculateAimX, the intermediates become dx, heightAboveTakeover, dy and offsetX. Inside updateArrowAngle they become offsetX and angle. For customThrowObjectWithTotalFlyTime, I name the parameters after what the one caller actually supplies: hitX, throwIndex, tooHard, throwPower and aimX. randomEventThrow's last parameter becomes aimX as well. I considered only touching the local variables and leaving signatures alone, but the misleading parameter names are the main hazard, so they have to change too.

The use of xAnim1 further down, where the flight's start x is computed from the object's width, is probably still inside strikeThrow. If so, it must switch to aimX along with the renamed parameter, or the code will not compile. I need to confirm which method that line belongs to before I finish.

Java parameter names are local, so currentRandomEvent.hitPointForHitX keeps working with whatever names its declaration and implementations use. Those implementations may still carry the old misleading names and probably deserve a look later. I am leaving them out of this change. The comments that mention xAnim1 or currentDegrees by name get updated so they stay accurate. Comments describing behaviour stay as they are, because the behaviour does not move.

A test should pin down that the numbers are unchanged. With pt1 = (100, 400), pt2 = (120, 300) and windTakeoverY = 200, calculateAimX should return 200. updateArrowAngle with an aim of 160 should set a rotation of -90 degrees. isWithinHitRange should stay strict at every boundary: the inner band between boundaries 1 and 2 always counts as a hit, and the outer band between 0 and 3 counts only when windSpeed exceeds 1. Finally, the random-event path should still receive the hit x, throw type, power flag, power and aim x in that order, and should still place the apex at the aim x minus half the object width.